Tapping just left of the game grid, or just above it, within less than one cell of its edge, acts as a tap on the first column or first row. Such taps should count as outside the board and pick no cell, so near-misses do not change the game.

getClickedCell subtracts offsetX and offsetY from the last ACTION_DOWN position and divides by cellPitchX and cellPitchY. It then turns the result into a column and row with an (int) cast, which truncates toward zero. A tap a fraction of a cell left of the grid gives something like -0.4, and the cast makes that 0. The check col >= 0 then passes, and the tap returns cell 0. The same happens above the grid with the row.

I could add a separate x < 0 or y < 0 guard, but Math.floor fixes the cause in one place. Any negative offset stays negative, so the existing range check rejects it with no second rule. For non-negative values floor and truncation give the same result, so taps inside the grid and past its right or bottom edge behave as before. A test should show that a tap slightly before offsetX or offsetY returns null, and that a tap exactly at the offset still returns column or row 0.